The calendar panel talks to the calendar library, the date types, and the RecyclerView layout manager through short, unclear names such as `u.d.a.f`, `d.i.a.c.c`, `a(...)`, `b(...)`, `L()` and `k()`. Nobody can tell what a call does without tracing it. The panel should use the libraries' normal public names, matching the sibling water and screen-usage screens, so it reads plainly and builds against the published libraries.

Behaviour must not change: the month title, day keys, selection and today marks, month arrows, the 1200-month range, locale first weekday, weekday legend and scroll-edge detection stay the same.

Today the panel keeps `selectedDay` as a `u.d.a.f` and `selectedMonth` as a `u.d.a.o_2`, and builds its formatters with `u.d.a.u.a.a("MMM yyyy")` and `u.d.a.u.a.a("yyyy-MM-dd")`. Its day binder is an anonymous `d.i.a.c.c` with two methods both named `a`. One binds a `d.i.a.c.i` container to a `d.i.a.b.b` day, and the other creates the container. The calendar view itself is driven by `a(...)` for setup and initial scroll, and by `b(...)` for animated scrolls. The touch handling asks the layout manager for `L()`, `O()` and `k()`. The code works, but none of these names say what they do, so every change means guessing.

I can work out each name's role from how it is used. `f.m()` and `o_2.f()` are called where "now" is meant. `currentMonth.a(1200L)` gives `firstMonth` and `.b(1200L)` gives `lastMonth`, and the left arrow (direction 0) uses `a(1L)`. So `a` subtracts months and `b` adds them. `day.f` is the cell's date. `.d()` on it is the day of month, and `.h()` compared with `selectedMonth.b()` is the month number. In the scroll test, `L()` is compared to 0 and `O()` to `k() - 1`. That makes them the first and last completely visible positions, with `k()` the item count. `k.a.a.b.j.a(legendLayout)` yields the layout's children as a sequence.

So I map each one to its ThreeTen backport and calendarview equivalent: `LocalDate`, `YearMonth`, `DateTimeFormatter.ofPattern`, `minusMonths` and `plusMonths`, and `WeekFields.of(Locale.getDefault()).firstDayOfWeek`. On the calendar side that is `DayBinder<ViewContainer>` with `bind` and `create`, `MonthHeaderFooterBinder`, `setup`, `scrollToMonth` and `smoothScrollToMonth`. On the layout manager side it is `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `itemCount`. The legend uses `legendLayout.children` from core-ktx. I considered wrapping the unclear calls in small helper functions, but that adds another layer to read. The public API already says exactly what is meant, so I swap names one for one without restructuring.

The comparisons need care. `selectedDay == day.date` and `LocalDate.now() == day.date` must stay value equality. `isCurrentMonthFlag` must still compare month value to month value. The initial `setup` must still scroll to `currentMonth` before `setMonth(AppUtils.toYearMonth(selectedDay))`. `AppUtils.toYearMonth` now receives a `LocalDate`, so its signature still needs a look. The legend still sets the tag once and indexes `daysOfWeek` by position, so it still needs at least as many entries as there are text views. Direction values other than 0 and 1 still throw.

The types cross file boundaries, so I can't do this panel alone. `DayViewHolder`, `LegendViewHolder`, `EventMarkTask`'s binder parameter and `MonthHeaderBinder`'s `Array<DayOfWeek>` all have to agree with the shared `ViewContainer` and `DayOfWeek` types. The water activity and its Java `MonthHeaderBinder` get the same treatment there, using `AppCompatActivity`, `@Subscribe` and the kotlin `Intrinsics` calls. The screen-usage panel moves to `LocalDate`, `DateTimeFormatter` and `EventBus.getDefault().post`. Whatever builds `daysOfWeek` probably has to produce `DayOfWeek` values too.

A test should pin down the visible results. The title reads "MMM yyyy" for the current month. Day keys passed to the event cache are "yyyy-MM-dd". The left arrow scrolls to the previous month and the right arrow to the next. Tapping the title returns to the current month. The range spans 1200 months each side. The week starts on the locale's first day. The swipe direction flips only at the first fully visible item, at the last fully visible item, or when the list is empty.